The video trim screen, and the other audio and video presenters, call the FFmpeg layer through classes and methods with cryptic names such as d_2.c, d_2.d, p_2.b, session.h() and statistics.a(). Nobody can tell from the code which call blocks and which is async, what counts as success, or what number drives the progress bar. That makes the trim, split and mix flows hard to review and risky to change. These call sites should use the FFmpeg kit's own readable API, with trimming, completion handling and progress reporting behaving exactly as they do now.

Right now the trim presenter reaches FFmpeg through d_2, with two entry points. In showRange, d_2.d takes the args, a completion lambda that forwards to onTrimFinished, a null, and then more arguments. In trimVideo, d_2.c is used as a blocking call that returns a b_2. Success is judged by p_2.b(result.h()) in trimVideo and by p_2.b(session.h()) in onTrimFinished, where the session is typed e_2. Progress comes from s_2.a() in reportProgress. Nothing here is wrong at runtime as far as I know. The trouble is that the names hide what each call means, so a reader has to guess that d_2.c is the synchronous execute, d_2.d the async one, h() the return code, p_2.b a success test, and a() the elapsed time used for percentOf.

The fix is to call the kit by its real names: FFmpegKit.executeWithArguments for the blocking runs, FFmpegKit.executeWithArgumentsAsync for the async one, ReturnCode.isSuccess(session.getReturnCode()) for the success test, and Statistics.getTime() for progress. Both b_2 and e_2 end up as FFmpegSession, because the sync result and the async callback argument are the same kind of session. I am not keeping thin local wrappers with friendlier names. That would only add a second layer to keep in sync and still leave the odd classes underneath. The other presenters, AudioEditPresenter2, MixPresenter2 and ChannelSplitPresenter, use the same calls, and they have to move the same way so the project doesn't mix two vocabularies. The same goes for the statistics callback registration in FFmpegKitConfig and the listener method names. FFmpegSession and Statistics come from app.process while FFmpegKit and ReturnCode come from com.arthenica.ffmpegkit. I still need to check that those types line up with what executeWithArguments returns and what the callbacks hand over, otherwise this won't compile.

The behaviour has to stay the same. In trimVideo there are three branches. When startMs is 0, the single cut keeps the part from endMs on, with a duration of "0". When endMs is at least totalDuration, the cut keeps 0 to startMs. Otherwise the video is cut twice and then concatenated. In that middle case the two cut results are thrown away and only the concat session decides the outcome, and that stays. The null check on result stays as well. Processing is still hidden before the result is read, on both the success and the failure path.

In onTrimFinished, loading is hidden first. On success the output goes to the media library and showTempo is called; otherwise an error is shown. Each view call stays behind its null-view check. In reportProgress, updates are skipped when the view is detached or the time is zero or negative, and the percentage still comes from ArrayUtils.percentOf against totalDuration.

One edge case is the extra arguments after the null in the async call. Their order has to match the new method's parameters, so the progress callback still lands where the old one did. I also need to check that getTime() returns the same unit as a() did, since percentOf divides it by a duration in milliseconds. If the units differ, the bar silently goes wrong without any crash.

For tests, I'd mock or fake the kit. On the success return code, the output path should be added to the library and showTempo called. On failure, the error path should run. In the middle-trim case, only the concat result should decide the outcome even when a cut fails. Progress updates should fire only for a positive time and an attached view, and for a known time and duration they should report the expected percentage.